Several local variables have unclear or misleading names. In ActionRunnable2, the RecyclerView is called recyclerView1. In other places, a RuleEditorFragment is called dialogViewHolder. These names make the code harder to read. They should say what each thing is, and behaviour must not change.

In this runnable's branch, the owner is cast to MessageAdapter, the payload to ChatMessage, the target to MultiMessagesAdapter and the context to RecyclerView. The RecyclerView is stored as recyclerView1. The code then scrolls to the index of the message in the adapter data. If the message is missing, indexOf returns -1 and that value is passed on unchanged. After that, any non-null targetMessage is cleared. The name recyclerView1 suggests a numbered copy and says nothing about the view's role. Calling it messageList ties it to the chat list it scrolls. This is a pure rename: the cast, the scroll call and the -1 case stay the same.

The same cleanup goes in OptionClickListener, ChoiceDialogListener and MultiActionHandler. There, a RuleEditorFragment is held under the name dialogViewHolder, and it becomes ruleEditor. OptionClickListener exposes it as a public field. So I still need to check whether any other code reads that field before I rename it. A compile plus the existing behaviour checks should be enough, since nothing observable changes.